The app uses several names for what is always the same "id" value passed between screens. The club detail screen uses one, the product detail screen another, and fragment arguments use others. Shared base-class, presenter and screen-utility methods have also been renamed, and the club response and model classes now live in new packages. The club detail screen still uses the old names, so it no longer builds. It should compile against the reorganised code and behave exactly as before. It must still open from an activity, a context or a fragment, load the club, and launch posting with the right club id.

Right now the club detail activity puts and reads its id under `AppPrefs.EXTRA_ID`. It does this in all three `start` overloads, in `onCreate` (defaulting to -1L), and on the intent it builds for `AddDynamic` when the user posts. Other screens each use their own key for the same thing. Product detail uses `EXTRA_LINE_ID`, the member fragment uses `KEY_ID`, and the appraise fragment uses `ARG_ITEM_ID`. The project is moving to one shared `AppPrefs.ID` key. Once the old constants go away, this file stops compiling. The same happens with `ScreenUtils.dip2px`, the presenter constructor that takes `handler`, and the `showLoading`/`hideLoading` pair from the base activity. All of these have new names elsewhere: `dipToPx`, a `loadingHelper` argument, and `showProgressDialog`/`dismissProgressDialog`.

I could keep aliases for the old constant names so this file doesn't have to change. I'd rather not. The whole point is that senders and receivers agree on a single key. An alias just keeps two names for one value and invites the next mismatch. So I switch every put and get in this activity to `AppPrefs.ID`. I update the three imports to the new packages as well: `ActivityListResult` and `ClubJoinResponse` under `net.data.club`, and `ClubDetail` under `entity.model.club`. I also correct the field comment on `clubId` so it no longer names the old extra.

The main risk is a key mismatch across screens. The `start` helpers and `onCreate` change together, so any caller that goes through them is fine. Any place that builds an intent to this activity by hand with the old key would quietly yield -1, and I still need to search for those. The posting intent matters in the same way. `AddDynamic` has to read its id with the same key it now receives, or posting goes to no club. I need to check that `AddDynamic` moves to the shared key too. Product detail and the member fragment already write and read `AppPrefs.ID`, so the member fragment created from this screen should still get its club id. That assumes it is created through `newInstance`, which I should confirm.

On the presenter, `ClubPostPresenter` now takes `loadingHelper` instead of `handler`. This activity still overrides `onMessageReceived` and switches on `msg.what`, for example 131093 for the club info result. So I am counting on the base class to route presenter results through `loadingHelper` back into `onMessageReceived`. That is probably how it is wired, but I want to read the base activity to be sure. Otherwise the dialog never closes and the club info is never bound.

Behaviour should otherwise stay as it is. `loadClubDetail` shows the progress dialog and then checks whether `clubId` is -1. When it is not, it calls `loadClubInfo`. `onMessageReceived` calls `dismissProgressDialog` on every message, including codes the switch does not handle, just as it did with `hideLoading`. The sticky layout's top height is still 40dp converted to pixels, only through the renamed helper. Posting still requires a loaded club whose status is "AVAILABLE" and still uses request code 101.

A test should open the activity through each of the three `start` overloads and assert that `clubId` equals the passed value. Starting it with no id should leave `clubId` at -1 and take the branch that does not call `loadClubInfo`. The intent handed to `AddDynamic` should carry the same id under the shared key. The progress dialog should appear when loading starts and be dismissed once the club-info message arrives.